AssetSyncCallback does not build against the current libraries. It imports a JSON helper from a package that is no longer the one in use. It also filters and iterates the asset list through stream method names (p2, T, K0) that are unclear and do not match the stream library's normal API. I want it compiling again with the same behaviour: parse the asset list, match only assets that have a device, and report "Not found" when nothing matches.

Right now onResponse parses the raw body with JsonUtil.fromJson and a TypeToken for ArrayList<AssetInfo>, then casts the result to a list. If the list is non-null, it streams over it, keeps entries where hasDevice is true, and calls matchDevice(found, it) on each. A null list leaves found false, so the method falls through to the "Not found" error. The build problem is twofold. The helper has moved to app.json.JsonUtils, and the Type-based overload there is fromJsonWithType. The stream calls use p2/T/K0 where the annimon stream API's names are of/filter/forEach.

Other callers are being moved the same way. JsonResponseCallback switches to fromJsonWithType. JwtToken and ChargerDevice switch to the Class-based fromJson, so I follow that split. I'll keep the cast and the null guard as they are. I'm probably assuming that fromJsonWithType returns null on bad input just as the old helper did, and that needs a check. A test should feed a list with and without devices, plus an unparseable body, and confirm that matching and the "Not found" path behave as before.